When the push service app is installed and enabled but its push service component has been disabled, commands are still treated as deliverable to it. They go to a service that cannot run. Such a setup should count as unavailable, so commands go to the fallback path.

Today, AppUtils decides whether the push package is unavailable only from getApplicationInfo(pkgName, 0).enabled, and a NameNotFoundException also counts as unavailable. The application flag says nothing about individual components. If the package stays enabled but its service component is switched off through setComponentEnabledSetting, we still treat it as available and route commands at it. I want the availability check to also require that the service itself is enabled.

To do that, I resolve the service by querying for its intent with MATCH_DISABLED_COMPONENTS, so a disabled component still turns up. Then I read getComponentEnabledSetting for that ComponentName. An explicit ENABLED state means usable. DEFAULT means I fall back to the manifest's serviceInfo.enabled. Anything else, or no match at all, means unavailable. I only look at the first resolved service, which is probably enough, but it's worth a look if several could match.

In CommandHandlerTest I add a case to the existing test. It installs the service, disables PushService, sends a StringCommand, and asserts that the started service still carries type 2001, the same result as the app-unavailable path.